Several tests (the journal, certificates and tickets tests) each repeat the same block of code to simulate DownloadManager reporting a finished download, and they do it slightly differently. The journal test hardcodes download id 0. Simulating a completed download should be one shared, consistent step in tests.

Right now the journal test marks request 0 as STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, and then settles the host. CertificatesTest and MyTicketsTest do the same thing, but they compute the id as the request count minus one. The app code is also moving its wait-for-download logic out of TicketFragment into a shared Utilities.whenDownloaded, so the test side should have a matching single entry point. AppHost already holds the activity and settle(), so a finishDownload() method there fits naturally. It should target the last queued request rather than request 0. That stays correct when a test queues more than one download, and it agrees with what the other tests already do.

In this file, the test calls host.finishDownload() and drops the Intent import. It still uses DownloadManager, Context and shadowOf when it inspects the queued request, so those imports stay. The test keeps pinning down that nothing is scanned before completion and that the saved path afterward contains the journal's expected name under /Download/.